The contact and group content picker no longer fits the code around it. It still extends the plain base fragment, while the screen is meant to open as a bottom sheet that respects insets. Many of the helpers it calls have since been renamed, moved or changed shape: the media copier, the picker result callback, the assigned-contacts checks, the contact's ringtone field, the default-ringtone lookup and the crop and call-config coroutines. Bring the picker in line with these APIs and show it as a bottom sheet. Contact and group flows, analytics event names and trimming must behave as before.

Right now AssignContactContentPicker extends BaseFragment and calls setupSheet() in onCreate. It reads assignedContacts.isContactAssigned and isRingingVideoOrCustomAudio as properties. It starts the crop and call-config work by building OpenCropCoroutine(this, uri) and UpdateCallConfigCoroutine(this, type, videoCategory). It passes the nullable activity to the trimmer's createIntent, asks joltRingtoneHelper for the default ringtone URI, reads contact.ringtone, and resolves cropped output with MediaCopier.resolvePath. Each of these now points at something whose name, package or shape is different, so the picker is out of step with its collaborators.

The screen is also supposed to be a sheet, so I am changing the base class to InsetBottomSheetDialog from app.ui.base. Keeping BaseFragment and wrapping it in a separate dialog host would add a layer the screen does not need, and the picker already expects sheet setup in onCreate. The setup hook on the new base is called y0(). The name is unclear, so before relying on it I need to confirm it does the same job setupSheet() used to. The activityViewModels delegate, lifecycleScope and the binding should keep working in a dialog fragment.

The rest is alignment. MediaCopier moves to app.util.file and its method is getPath. PickerResultCallback moves to app.ui. isContactAssigned() and isRingingVideoOrCustomAudio() become function calls in eventSuffix, in the ringtone lookup guard, in the ringtone-issue visibility check and in the contact-name branch. The crop and config-update steps become member suspend calls, openCropCoroutine(uri) and updateCallConfigCoroutine(type, videoCategory), so they no longer need the picker passed in. The default ringtone comes from PhoneHelper.getDefaultRingtone(), and I need to check that the import resolves in this file. The contact's own ringtone is read from ringtoneUri, and the takeIf-non-empty fallback to the current path stays the same.

I am using requireActivity() for createIntent instead of the nullable activity. The trimmer is launched from user actions while the sheet is attached, so failing loudly is better than handing null to the intent builder. The existing comments still describe the contact_id handling correctly: a non-numeric id throws on toInt, and an empty id skips the lookup. I am not changing that. The event suffix rule also stays as it is: an empty string for a single contact and "_GROUP" otherwise.

Other files have to move with this one. RingingUpdateCoroutine was calling picker.eventSuffix() as a function, but eventSuffix is a property here, so that caller switches to property access. It also switches to isContactAssigned() and the contactsHelper setRingtone call that takes contactId. I also need to find whoever used to open this picker as a fragment, because a dialog has to be shown rather than added through a transaction. That call site still needs a look.

A test should check a few things. A single contact produces event names with no suffix, and a group produces "_GROUP". The ringing path falls back to the default ringtone when the stored path is empty. It prefers a non-empty contact ringtoneUri over that path, and keeps the path when the contact's ringtone is empty or null. The ringtone-issue banner shows for group assignments and for video or custom-audio ringing when the setting allows it. Opening the picker should produce a sheet, and the trim launch should work from that sheet.